On the PAN card report screen, the pin entered in the coupon-request confirmation dialog is only checked for being non-empty. Any non-empty pin goes straight to the coupon request. The pin should be verified with the backend first, so coupons are requested only after a correct pin.

Today, PinConfirmClick shows the "Please enter your pin" toast when the field is empty. Otherwise it calls activity.request_Coupon with the parsed couponName and dismisses the dialog. The pin value itself is never used. The API already has a checkpin endpoint that takes the token and the pin and returns a MemberListResponse, so I will call it and request the coupon only inside onResponse when the status is 1. I am not checking the pin locally or in request_Coupon, because the backend owns the pin.

On success I store "checkpin" in shared preferences the way other pin flows probably do. On a failed status I clear it and alert with the server's msg. A null body or a network failure does nothing beyond logging. The dialog still dismisses right away.

The test should reply to checkpin before clicking OK, assert the pin field sent is "1234", and then assert that pancardcouponrequest still carries totaldigitalcoupons "2".